The test helpers can only trigger a node's click action directly, which skips the real touch path. The start-page tests need to press on-screen items by their visible text the way a finger does, so that touch handling is exercised too.

The helpers already have laidOutNodes, which measures and lays out every root and returns the semantics nodes, so their bounds are current. Invoking SemanticsActions.OnClick calls the click lambda but bypasses pointer input entirely. Anything that depends on the gesture going through the view hierarchy would then go untested.

I'll find the first laid-out node whose Text semantics contains exactly the label and take the centre of its boundsInWindow. Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP at that point to the window's decorView, both with the same uptime so the pair reads as a plain tap and not a long press. Using first means a missing label fails loudly, and a duplicate label hits the earlier node. Matching is by Text only, not ContentDescription, so icons without text can't be tapped this way. A test should tap a menu entry and then wait for its page's texts to appear.